Several Robolectric test classes each carry their own copy of the same wait-for-background-work loop, which idles the main looper and watches the coroutine and database worker threads. The copies have already drifted in comments and exception handling. The tests should share one waiting routine, so the logic is defined and fixed in one place and reminder, editor and calendar tests settle the same way.

In ReminderTest, settle() loops up to 500 rounds. Each round it idles the main looper, sleeps 10 ms and counts a quiet round when the looper is idle and workerRunning() finds no RUNNABLE thread whose name matches DefaultDispatcher-worker, room-transaction or arch_disk_io. It stops after 5 quiet rounds in a row. DetailEditorsTest and CalendarInsightsTest run the same loop, but they also require the printed UiNode tree to be unchanged between rounds. CalendarInsightsTest throws RuntimeException on interrupt, while DetailEditorsTest throws AssertionError. I want one shared helper that takes a supplier of the screen root and treats null as "no screen".

ReminderTest has no UI, so it passes a supplier returning null. The printed text is then always empty. Only the first round, where last starts as null, fails to match, and after that the condition reduces to looper idle plus no worker, the same as before. Because the helper catches InterruptedException itself, settle() can drop its throws clause. I should still check that no caller depended on that declaration. The other two tests become one-line delegations. The existing reminder tests should stay green, and that is the check that behaviour is unchanged.